The loading animation's frame sprite uses `setActive` and `setFrame`, which no longer fit the sprite API the rest of the display code uses. Bring the animator in line with that API, so the star frames show, cycle and hide correctly during a play/stop cycle.

Right now `onStart` shows the backdrop and calls `frames.setActive(true)`, and `onStop2` reverses both. In `step`, phases below 36 pick `phase % 36` with alpha 100, and phases from 55 up to but not including 70 pin frame 36. The frame object is probably now a sprite with the same visibility and frame-selection calls as the other sprites. The new frame-loop test drives `MenuButton` through `setVisible`, so I am renaming to `setVisible` and `selectFrame`. I am not adding shim methods that keep the old names, because a second path to the same state is what drifts apart.

The phase logic and alpha stay exactly as they are. Other callers of `setActive`/`setFrame` on this sprite type probably need the same rename, and I still need to check that. The test should pin down three things. After 75 frames of play, the backdrop is visible and sits at x 829. After stop, the animator is no longer queued on the frame clock and the backdrop is hidden.